In the strategy preview list, theme news thumbnails seem to ignore the resize and progressive-rendering settings we configure. They probably decode at full size, which wastes memory and makes scrolling heavier. Thumbnails should load using the request that carries those settings.

In the theme news row, the adapter builds an ImageRequest from the URI with progressive rendering enabled and ResizeOptions taken from the width and height in the ivThemeNewsIcon layout params. It then passes that request to the Fresco controller builder. After that, the same chain also calls setUri(uri). As I understand Fresco's builder, setUri replaces the image request with a plain one built from the URI. That drops the resize options and progressive rendering just set, so the last setter wins and the tuned request is thrown away.

The fix is to drop the setUri call. The request already carries the same URI, so nothing is lost. Reversing the order would also work, but keeping the redundant call invites the same mistake again. setOldController and the ImageDownloadListener stay the same. I should check whether other rows in this adapter repeat the pattern. A test should confirm that the controller's image request keeps the ResizeOptions and the progressive flag.